The search tasks still cast each element they take from the search-hit lists to ContactSearchResult, even though the lists are meant to hold only ContactSearchResult. Those casts add noise and compiler warnings. The loops should read results directly without the redundant casts, and behaviour should not change.

In ContactSearchTask3, both loops over adapter.searchHits cast each element from get(i) to ContactSearchResult, then read csr.tag as a CircleMember. The same pattern appears in the staff search task, in the other contact search task and in the user search task. Dropping the casts only compiles if the list fields, and the return types of searchContacts and find, are declared with ContactSearchResult as their element type. I still need to check each of those declarations, and any that are raw or declared with another element type need their generic parameter fixed at the same time.

I am keeping the casts on csr.tag. The tag is a plain field whose element type varies by caller (CircleMember, User or StaffInfoBean), so that cast is still needed. Nothing else in the loops should change. A test should confirm that a keyword search fills searchResults with the same members as before.